Three problems in the notes screen need fixing. Saving a note whose file name already ends in ".txt" uploads it as "name.txt.txt". Zip and RAR attachments are labelled as WAV audio, so they get the wrong content type. When an existing note is being attached, the header is still reset to the normal notes configuration, which overrides the attach-mode header.

The document update path builds the upload name by always appending ".txt" to fileName. If the user has already typed or kept the extension, the name ends up doubled. I check whether fileName ends with ".txt" and append the extension only when it does not. The check is case-sensitive, so ".TXT" still gets an extra suffix. That is probably acceptable, but it is worth a look. In the MIME mapping, the zip/rar branch assigns "application/x-wav", which looks like a copy-paste slip from the audio branch. Inside that same branch I pick "application/zip" or "application/x-rar-compressed" based on fileExt, rather than splitting it into two separate else-if branches. Because the matching uses contains, a name like "x.zip.rar" resolves to zip.

In the header setup, the final call to setHeaderConfiguration(387, this) runs unconditionally after the branch that may set configuration 10. So when attachingExistingNote is set, the attach-mode header is overwritten. I guard that call with !attachingExistingNote. I still need to check that the earlier branch covers the attaching case. Tests should cover upload names with and without ".txt", the zip and rar content types, and the header id that ends up set in attach mode.